Screens crash with an IndexOutOfBoundsException when the style settings give a "content" style list with fewer entries than the binding reads (font, size, colour). A short list should just leave the missing style values unset, not crash the screen.

In PassFragmentBindingImpl the binding reads styleAndNavigation_content with get(0), get(1) and get(2) whenever the list is non-null, and the comment says the list must hold at least three entries. Nothing checks that. A list with one or two entries makes get(2) throw and the binding fails. The same pattern appears in other bindings that read the content list, such as AttemptedQuestionFragment, QuestionListFragment and LeaderBoardFirstLayout. The fix should apply to all of them the same way.

I'd rather not wrap each block in a size check, because that repeats bounds logic at every call site. Instead I'll read each index through a getFromList helper that returns null when the index is past the end. The null then reaches the font, size and colour setters the way a missing value would. The existing null check on the list stays. I'll also rewrite the comment to describe the new behaviour. Heading and button lists are out of scope for now. Tests should cover an empty list, a one-entry list and a two-entry list: the binding must not throw, and the entries that are present must still be read.